The reward video loader is out of step with the rest of the ad module. It still depends on an older app-utility class, an older ad-record type and a separate reward load callback type. Its entry points and listener calls also use names that no longer match the shared adapter contract, so the load, show, close and failure paths are not wired to the contract every other adapter now uses. Bring this loader onto the same shared utilities, reporting object, SDK listener type and callback names as the full-screen and native adapters. Loading, showing, closing, preloading and install-name lookup should behave as they do today.

Right now this loader's load method checks that AdSdkManager has an ad manager and reports error 2400 if it does not. It then creates an AdRecord for type 4, tries to pop a cached TTRewardVideoAd from AdManager2, and otherwise starts a timeout and calls loadAdIfNeeded with a RewardLoadCallback. loadAndShow only delegates to load. When the video closes, the loader calls listener.onClose(null) and preloads the next ad with a null callback. When an app download fails, it calls listener.onFailure. The helpers resolveAppName and packageNameOf use AppUtils.isEmpty and AppUtils.getPackageInfo to read the downloaded archive.

The problem is drift. The other adapters I'm touching in the same pass, FullScreenVideoAdapter and ConnectionManager, build a `template` with ReportBuilder.create; FullScreenVideoAdapter hands AdManager2 the SDK's own TTAdNative listener type, and ConnectionManager uses DeviceUtils2 for string checks. AdDisplayManager is moving to DeviceUtils2 as well. This loader still uses adutil.AppUtils, AdRecord and callback.RewardLoadCallback. Its method and listener names (load, loadAndShow, onClose, onFailure) probably no longer line up with what AdBaseAdapter and ads.AdCallback expect. The fix is a straight alignment: rename the entry points to loadAd and show, call onAdClose and onError, and store the report object in the shared `template` field, which is probably declared on AdBaseAdapter since the full-screen adapter assigns it too.

I'm choosing TTAdNative.RewardVideoAdListener over keeping a local wrapper interface. The full-screen adapter already passes TTAdNative.FullScreenVideoAdListener straight into loadAdIfNeeded. Following that keeps one pattern across adapters. It also means onRewardVideoAdLoad stays as it is, because it is the SDK's own method. I still need to check that the listener's other methods (error and cached callbacks) are implemented in the anonymous class, because the SDK interface may declare more than the old callback did. I also need to confirm that loadAdIfNeeded accepts this type for slot 4 and that it still tolerates the null listener passed when preloading after close.

For the utility swap, I'm assuming DeviceUtils2.isEmptyString matches AppUtils.isEmpty on null and empty input, and that DeviceUtils2.getArchiveInfo reads package info from an archive path the same way AppUtils.getPackageInfo did. Both assumptions need a look before I rely on them. If either treats whitespace or a missing file differently, the fallback to the callback-supplied app name, or to the default package name, could start firing at different times. The try blocks around both helpers stay, so an exception still falls through to the existing handling.

There is also a mismatch in the onError calls. The no-manager path passes four arguments (code, message, channel, ad id), while the download-failure path passes only the code and message. I need to verify that AdLoadListener offers both overloads after the rename, or the second call will not compile. The other adapters and the dialog activities are moving in the same sweep. Anything that still calls load or loadAndShow on this adapter, or implements onClose or onFailure on the listener, has to be updated too.

A test should pin down a few things. With no ad manager, loadAd reports error 2400 along with the channel and ad id. A cached reward ad goes straight to showAd without starting the timeout. show delegates to loadAd. Closing the video cancels the timer, fires onAdClose(null) and triggers a preload. A failed download fires onError with code 2400. resolveAppName and packageNameOf fall back correctly when the archive yields no label or package name.